MainActivity2 has a handful of small code-quality issues that lint and IDE inspections keep flagging. There are redundant casts: `this` cast to its own class, a boolean getter cast to Boolean, doubles cast to double, and int widths cast to int. There is also an unused local variable, and two throwaway locals that exist only to be returned or called once. The noise hides real warnings in a large file. I want these cleaned up so the inspection output is quieter and the code reads more directly. Runtime behaviour must not change.

Right now MainActivity2 passes `(MainActivity2) this` to `ServicioLocalizacion.setUpdateListener` inside onCreate. It reads the tutorial preference as `(Boolean) prefs.getBoolean("VERTUTORIAL",true)`. When it fills `altitud_rc` and `metros_rc`, it wraps values that are already double in `(double)` casts. When it builds the chart bitmap, it casts the parent view's width and height to `int`. In the menu handler's case 12 it declares `Boolean vrdob = false` and never uses it, at least not in the part of that block shown here. That needs a quick look before I delete it. `Siquetieneflash` stores `hasSystemFeature(FEATURE_CAMERA_FLASH)` in a final local and returns it on the next line. The file-loading path creates a `Connection_CargarFicheroInf` in a local named `ok` only to call `execute()` on it.

None of these is a bug. Each one produces an inspection warning, and together they bury the warnings that matter. The cause is plain redundancy. `this` is already a MainActivity2. `getBoolean` returns a primitive boolean, so casting it to Boolean boxes it, and assigning it to `vertutorial` probably unboxes it again. `altura` and `metros_len` are declared double, as the lines just above them show when they reassign through `(double) (int)`, so dividing by 100 already gives a double. `View.getWidth()` and `getHeight()` return int.

My approach is to strip each redundancy in place and not restructure anything. For the flash check I return the `hasSystemFeature` call directly inside the existing try, so the catch that logs "Egenera31" through `bd.crearincidencia` and returns false stays as it is. For the async task I call `new Connection_CargarFicheroInf().execute()` inline. I also keep the comment above it about processing one file at a time, since that ordering comes from how the task handles the head of `listafit_inf`, not from the local variable. I'll leave the deliberate rounding casts `(double) (int) (... + .5)` alone. Those truncate on purpose and are not redundant, and removing them would change the two-decimal rounding.

There are a few edge cases to confirm. `vertutorial` should be a primitive boolean or a Boolean. In either case, dropping the cast gives the same value, because autoboxing handles a Boolean field. The listener change only works if `setUpdateListener` accepts a type that MainActivity2 implements, and the class's `implements` clause suggests it does, since the cast to the same class added nothing at compile time. I also need `altitud_rc` and `metros_rc` to be lists of Double. Then `altura / 100` autoboxes to Double exactly as before. If they held some other numeric type the cast would matter, so I'll check their declarations. In case 12, I'll make sure nothing after the visible part reads `vrdob`, or the file won't compile.

No other files need to change. Every edit stays local to MainActivity2, and no signatures change.

Testing mostly comes down to the build passing and those inspection warnings going away. Behaviourally, a test should pin down a few things. `Siquetieneflash` should still return the package manager's answer and still return false when an exception occurs. The elevation profile should still hold values rounded to two decimals. The chart bitmap should still be created at the parent view's dimensions. Loading a queue of inf files should still process them one after another.